In the arrow pin tracking, the field and local variable that refer to the block group an arrow is stuck in are both called "block". They actually hold an entity id and a group entity, not a block, so the code reads misleadingly. Please rename them so they say what they hold, with no change in behaviour, so later readers do not mistake them for block state.

Each Pin stores an int named block, which is the entity id of the BlockGroupEntity the arrow is pinned to. In the update loop that id is resolved through level.getEntity into a local Entity also named block. That local is checked with instanceof BlockGroupEntity and not removed, then cast twice: once for zarith$setHolder and once for renderPose. Calling these "block" suggests a block position or block state, which is wrong and clashes with the group terminology used elsewhere. I'll rename the Pin field and its constructor parameter to groupId, since it is an id. I'll rename the resolved local to holder, which matches the zarith$setHolder call it feeds.

This is a pure rename. The health check, the removal of stale entries, the seen flag handling and the placement math all keep their logic. I'm leaving the pattern variable group as it is, and I'm not reworking the casts into the pattern binding, so the change stays minimal. Pin is a private nested class, but the constructor call sites inside this class still need a look for consistency. Positional arguments keep compiling either way. No new test is needed beyond confirming that existing pinning behaviour and rendering are unchanged.